Several collaborators this ad activity depends on are being renamed: the plugin's renderer host and scene listener, the render view, the tracking manager's lifecycle calls, the payload's identifiers, the web creative's pause and resume, and the runtime's surface registry. The activity still uses the old names, so it is out of step with them. It needs to use the new ones and behave exactly as before. Tracking must still start once per show, report every touch and stop on pause or destroy. Fallback events must still reach the surface, and layout attribution must still skip unchanged snapshots.

The activity talks to its plugin and runtime through a handful of concrete names. It declares its render view as a RenderView and its host and listener as RendererHost and SceneListener. It asks the plugin's rendererHost to attachLayout(container) for an AttributionState and routes view touches through host.dispatchTouch. Through IoniaManager it calls startTracking, dispatchTouch and stopTracking, keyed by the payload's getCategory() and getTarget(). It pauses and resumes web creatives with pauseContent and resumeContent. It sends fallback events through DirichletRuntime's surfaces.sendEvent and lists bindings with listSurfaces. The ViewTracker is built from plugin.rootView.

These names are changing in the files this activity depends on. The plugin types become AttributionTracker and AttributionChangeListener, and the view becomes MediaSlotView. The host methods become snapshot and hitTest. The tracking calls become onShow, onInteract and onClose. The payload identifiers become getRequestUuid and getAdTrackId. The web creative calls become pauseCreative and resumeCreative. The runtime exposes surfaceRegistry with dispatch and surfacesForInstance. The plugin field is now attributionTracker, its root is rootContainer, and the render view's teardown is release. Until the activity follows, it does not compile against them, so every call site has to move to the new names.

The code tempts me to also rename this class's own public fields, renderView, rendererHost and sceneListener, to match their new types. I'm leaving the field names as they are and changing only their declared types. They are public on an abstract base class, so subclasses probably reference them, and renaming them would spread this change into files that don't otherwise need to change. The types carry the new vocabulary, and the field names can follow separately if anyone wants them to. The same goes for bindRenderer and dispatchViewTouch: only their parameter types and the host method they call change, not their own names.

Behavior has to stay identical, and a few spots are easy to disturb. The touchEnabled guard must still wrap onShow in both the normal resume and the fallback path, so tracking starts only once. onClose must still run in onPause before the fallback early return, and again in onDestroy, and each time it must clear touchEnabled. The boolean from surfaceRegistry.dispatch must keep the old meaning of sendEvent's result, because a false result for onFallbackTerminal still calls finish(). I need to check that dispatch really returns whether the event was delivered and not something else. Likewise, snapshot must return a fresh AttributionState that matches() can compare against lastRender, or the early return that skips reattaching would stop working. surfacesForInstance must return the same kind of binding list that releaseSurface casts to SurfaceBinding.

Beyond this file, the renamed declarations themselves have to land alongside it. That means the plugin classes, MediaSlotView, IoniaManager, CoreCallback, WebCreativeView and the surface registry. GenericCallback is constructed with the host, so its constructor parameter type probably needs updating too. Any subclasses of this activity that touch the renamed plugin fields also need a look.

Tests should check five things. Resuming a CoreCallback payload calls onShow exactly once with getRequestUuid and getAdTrackId. Touches are forwarded through onInteract only while tracking is enabled. Pause and destroy each call onClose once and reset the flag, including in fallback mode. A terminal fallback event whose dispatch returns false should finish the activity. Finally, calling the layout refresh twice with an unchanged snapshot should not reattach views.